The view binding classes look up their child views through `R.ViewIds.*`, but the view ids live under `R.id`. Because of this the bindings do not compile against the project's resources, and any screen that inflates them cannot be built. The bindings should refer to view ids the way the rest of the app does, so the project builds and layouts bind as before.

In `CheckoutSummaryInformationRowBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `arrow_icon`, `summary_icon`, `summary_notes`, `summary_subtitle` and `summary_title`. A missing view breaks out of the `missingId` block while `id` still holds that view's value, and the exception message is built from it. The problem is the constant's home. Android resource ids are reached as `R.id.<name>`, and `R.ViewIds` is probably not a class in the generated `R` at all, so none of these lookups resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the labeled-break structure and the null checks alone. That keeps the "first missing view is named" behaviour. Aliasing `R.ViewIds` somewhere else would only hide the mismatch. The same change is needed in every sibling binding, including the no-icon variant, the single-lookup classes that throw directly, and any others. A search for leftover `R.ViewIds` should come back empty. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing a required child throws a `NullPointerException` naming that child's resource.